When a bound tag sends a packet that is not a valid frame, the bind screen should ignore it. It should not act again on the keys it read last, for example by re-running the bind request and showing another toast. A stray or garbled packet should never cause a repeat bind attempt.

In BindTagTest, the scenario where the device is already bound ends with the toast "This device is already bound", the search screen still open, and the tag not bound. The screen probably keeps the keys from the last frame it parsed. When a packet that is not a frame arrives, parsing likely fails but the stale keys are reused, so the bind call fires again. The fix belongs in the packet handling: a packet that does not parse as a frame should end the work right there, rather than falling back to the earlier values. That is better than clearing the stored keys afterwards.

The test pins this down. It counts the toasts so far, sends five arbitrary bytes from the fake tag, and idles the main looper. It then waits until XHttpSDK's OkHttp dispatcher has no running calls and idles again. Only then does it assert that the toast count has not changed, so no request and no message followed. The rest of the test, tapping the title bar and binding successfully, must keep working.